The reserve-price test for the auction below purchase price types one value, cancels the warning, and submits again without retyping. That never checks that a value changed after cancelling is the one submitted. The test should show the last-typed price is what gets confirmed.

Right now the test opens the price screen for "宝马 X1 2019款" and types 10.8 against a purchase price of 11.0000 (in units of 10k). It clicks btn_next_step and gets the MaterialDialog asking "起拍价须低于保留价，确认提交吗？". It then cancels, and checks the status is still UNCOMMIT. After that it clicks again and confirms, and expects COMMIT_BY_GM. Because the field never changes between the two submissions, a stale value captured on the first click would still pass.

I'll type 10.5 first and 10.8 before the second click. Both are below the purchase price, so the warning path holds both times. The comment explains that the price confirmed is the one typed last. The status checks stay as they are. Ideally the test would also assert that the stored reserve price is 10.8. I still need to look at how ShopStore exposes that field before adding the assertion.